Our navigation calls use two vocabularies for the same actions. Some screens open destinations with `openScreen` and go back with `popBackStack`. We want one set of names across the app: `navigate(alias, bundle)` to open a screen by its alias string, and `doBack()` to return. Screens such as the subcategory list, product details, OEN search, Plus profile, tyre list, car type picker, chat and the main activity should all use these names. The aliases, bundles and back behaviour must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In SubCategoryListFragment every navigation goes through `navigator`. Opening the article list, search, bonus balance, related subcategories, the network info page and the tyre selector each call `openScreen` with a fully qualified alias string. Most of these also pass a bundle. The article list bundle carries ARG_CATEGORY_ID, ARG_SUBCATEGORY and ARG_SUBCATEGORY_ID. `getBundle()` is used for search, and `bundleOf("page" to page)` for the network page. Bonus balance passes no bundle at all. `navigateBack` calls `popBackStack()`. The same pattern runs through the other feature screens, so the fix is to move every call site to the agreed names. The rename is mechanical, but it has to be complete.

I could keep `openScreen` and `popBackStack` as thin forwarding helpers so the call sites keep compiling. That would leave both vocabularies in the codebase, which is the problem I am trying to remove. I would rather rename at each call site so there is only one way to open a screen and one way to go back.

A few spots need more care than a find-and-replace:
- Bonus balance calls with only an alias and a trailing comma. It relies on the bundle being optional, which I should confirm still holds for `navigate`.
- OenFragment uses named arguments. Those must become `screenAlias` and `bundle`, or it won't compile.
- CarTypePickerFragment pops to a selector index. It needs `doBack(selectorIndex)` with the same meaning as before, not a plain single-step back.
ChatNavigator should read the current fragment as a property rather than through `getCurrentFragment()`.
- In ChatNavigator's support branch, the top fragment must still be read before going back.
- Comments that mention `popBackStack`, in the car picker and chat code, should say `doBack` so they stay accurate.
- `router.back()` in ProductInsideFragment is a separate call that this cleanup does not touch.

Other files probably use the old names too. A project-wide search for `openScreen` and `popBackStack` should find them, and a full build will catch anything left over. For tests, I want to pin down that each call still reaches the router with the same alias and the same bundle contents, for example the "page" value for the network dialog. I also want to check that a back press removes exactly one entry, and that the car picker's indexed back still lands on the selector.